Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out upside down, 180° off from how they should look. The plain rotations and the horizontal and vertical flips already display correctly. These two mirrored-and-rotated cases should show upright too, because images from some cameras and editors carry these tags.

`getExifRotation` maps each EXIF orientation to an `ExifRotation` made of a degree value and a mirror flag. TRANSPOSE maps to 90° with mirroring and TRANSVERSE to 270° with mirroring. A mirrored image depends on the order of the two steps: flipping horizontally then rotating by θ is not the same as rotating by θ then flipping. TRANSPOSE is equal to flipping horizontally and then rotating 270° clockwise. TRANSVERSE is equal to flipping and then rotating 90°. The code that consumes `ExifRotation` probably mirrors first and then rotates, so the current angles swap the two cases and each image ends up 180° off. FLIP_VERTICAL uses 180° with a mirror, which gives the same result in either order. That explains why it already looks right.

The smallest fix is to swap the two angles in this mapping. I prefer that to changing the order in which mirroring and rotation are applied, because a change there would be made in the consumer rather than in this table. The consumer's order still needs a check to confirm this reasoning. A test should feed a small asymmetric image tagged with orientation 5 and 7 and check that the output matches the upright reference. It should also cover 2, 3, 4, 6 and 8 so none of them regress.